Two tests in AlmanacRulesTest each rebuild a lunar month's day entries by hand. For every sample day they set the date, read the current month index, work out the month's first day from the lunar day, and call AlmanacRules.buildDayEntries with that month's length and a purpose. The three lines are copied between the tests and make them hard to read. If the way the screen asks for a month ever changes, one copy could drift from the other. I want each test to get a month's entries in one obvious step, with the same checks as before.

Right now the burial-versus-building test and the "bình thường" level test both call LunarCalendar.setDate on a sample day, tet + month * 30 + 15. Each then takes LunarCalendar.currentIndex as idx and computes the month start as that day minus LunarCalendar.lunarDay. It passes idx + 1, the start, dayTable[idx][1] and a purpose number to buildDayEntries. The first test does this twice in a row, for purpose 2 and purpose 4. The second does it inside a loop over 24 months. Apart from the purpose, the arithmetic is the same every time.

I'll pull this into one private static helper that takes the sample day and the purpose and returns the String[][] entries. Its doc comment will say it mirrors how LuckyHourCanvas requests a month. Passing the raw day number and letting the helper call setDate keeps the order right: currentIndex and lunarDay are read only after the date is set. A helper that took idx and start would push that setup back onto every caller. With it, the 24-month loop body becomes a single nested for over the helper's result, and its braces can go. The first test builds the burial entries once per month, before the inner loop, and iterates the building entries straight from the helper.

The assertions stay exactly as they are. The Trực Chấp comparison still expects score(u[0]) + 5 == score(b[0]). The level test still skips titles that start with "Không" and requires score(d[0]) >= 0. One thing to keep in mind is that the helper relies on static LunarCalendar state. Callers must not read currentIndex or lunarDay from elsewhere between calls, and neither test does.

This matters alongside a cleanup in AlmanacRules. That cleanup drops a branch that checked whether the text after the last '(' begins with "(". It cannot, so the branch never fires. These tests parse titles such as "(5)" and "(-12)" through score() and compare combined scores across purposes, so they should catch any change in how the signed number is read. That is why they need to stay readable and correct.